The facade's onHappyMoment logs its call through an unclear internal logger, mu.a_2.a.a, that is hard to read and sits apart from the project's normal logging. The message should go through the standard Timber debug logging so it shows up with the rest of the app's debug output.

Today PremiumFacade.onHappyMoment writes "onHappyMoment: Activity=%s" with the activity's simple class name through mu.a_2.a.a. Then it forwards the activity, -1 and the delay to e_2.a().E0. The logging call is the only part I want to touch. The name of that logger is unclear, and I can't easily tell where its output ends up. Timber takes the same format string and varargs, so Timber.d can replace it directly, keeping the message text and argument the same. I'll add the timber.log.Timber import at the top.

The forwarding to E0, the default delay of 500 and the -1 argument all stay as they are, in line with the class's note that each method forwards arguments unchanged. Timber output only appears if a tree is planted somewhere at startup. That probably needs a look elsewhere in the project. A test could plant a recording tree, call onHappyMoment, and check for a single debug entry holding the activity's simple class name. It would also check that E0 still receives the same arguments.